The login container activity and its fragments talk about login state, screen switches and account types with bare numbers: 0 and 1 for logged in and logged out, 0 as the preferences mode, and elsewhere 101, 103, 104 for screens and 1 to 4 for account types. A reader has to follow comments to know what each number means, and the comments are already drifting (one says only LOGGED_IN is ever sent). The code should say what it means by name, with no change to stored values or behaviour, so existing saved logins keep working.

Right now this activity stores and reads its login data through getPreferences(0), and the "state" integer it keeps there is written and compared as plain numbers. autoLogin reports 0 on success and 1 on failure to onUserLoginStateChanged, isLoggedIn reads "state" with a default of 1 and treats the user as logged in only when it equals 0 and the last login is within AUTO_LOGIN_INTERVAL, and logOut writes 1. The meaning lives in the comments "state 0: logged in" and "state 1: logged out", not in the code.

The names already exist. UserLoginStateChangedInterface declares LOGGED_IN = 0 and LOGOUT = 1, and since the activity uses them without qualification it probably implements that interface, so I can just write LOGGED_IN and LOGOUT. For the preferences mode, Android's MODE_PRIVATE is the named form of 0 and the activity inherits it from Context. I prefer these existing constants over introducing private ones in the activity, because the fragments report state through the same interface and a second set of numbers would be one more thing to keep in step.

The key edge case is persistence. "state" is written to shared preferences, so installs already hold 0 or 1 on disk. Keeping the constant values identical means isLoggedIn still reads old data correctly, and the default for a missing key stays "logged out" because LOGOUT is 1. MODE_PRIVATE is 0, so every getPreferences call still opens the same private file and setLoginState, getStoredUserInfo, isLoggedIn and logOut keep sharing it. Nothing about AUTO_LOGIN_INTERVAL or the time comparison changes.

The same cleanup has to happen in the callers so the whole flow reads consistently. NewPasswordFragment and LoginFragment pass 0 for success; LoginFragment also uses 2 for failed logins, which should become the interface's unknown-state constant (I need to confirm it exists and equals 2). LoginFragment and ResetPwdFragment switch screens with 101, 103 and 104, which should refer to named screen identifiers on the activity; I need to check those match what the activity's fragment switch actually handles. SignUpFragment and SignUpSMSCodeFragment use 1 to 4 for phone, email, custom name and one-click, which belong as named types on JHUser with the same values the server expects. The interface's doc comment claiming only LOGGED_IN is ever sent is already wrong, since the activity sends LOGOUT from autoLogin, so that sentence should go.

I am leaving the existing comments next to the calls in autoLogin alone; they are now redundant but harmless. The "user_name", "password" and "last_login_time" keys stay as they are, since renaming keys would break stored data.

A test should pin down that nothing observable moved: after logOut the stored "state" is 1; after a successful login path it is 0; isLoggedIn returns true only for a stored 0 with a recent last_login_time and false when the key is missing; and data written before this cleanup is still read back the same. For the other files, the screen identifiers must still route to the same fragments and sign-up must still send the same numeric type for each spinner choice and the one-click button.